In "My activities", an activity the user was approved for that already started several days ago should not show a countdown or state label on its row. The row's state label should be hidden once the start time is well in the past, so users are not shown stale or negative countdown text. This behaviour needs a regression test.

The only change is a new test in ActionsJobsTest. The production code for the state label is not touched, so it probably already hides tvState when the start time is past, and this test pins that behaviour down. I set up the case through the StubServer store. Inside a lock on the store, I add a PASS_AUDIT row to act_applies for activity 203 and the logged-in user, and I move that activity's startTime to three days before now. The time is in seconds, so it is the current millis divided by 1000, minus 3 × 86400. Three days is past any "starting soon" or "today" boundary, so the case is clearly "already started". Changing the existing activity row is simpler than making a new one, but the store is shared across tests, so I save the old startTime and put it back, and remove the added apply row, in a finally block under the same lock.

The test builds MyActionsListActivity and waits with until/lay until the RecyclerView has at least one item. It then checks that tvState in the first view holder is View.GONE. That assumes the joined activity is at position 0, which I still need to confirm against what else the stub seeds for this user. Checking GONE rather than INVISIBLE or empty text ties the test to the label taking up no space.